Several Robolectric test classes each keep a private copy of the same tiny helper that reads the text of a TextView inside a list row. PaymentsTest calls it `t`, while SearchTest and HomeTest call it `text`, and CardsAndSettingsTest imports `PaymentsTest.t` statically just to reuse it. That is duplication plus an odd cross-test dependency. I want one shared way to read a row's text, available to every test through the common base class, with the same name as the existing screen-level `text(Activity, int)` helper. Test behaviour must not change.

Right now PaymentsTest defines a static `t(View row, int id)` that casts `row.findViewById(id)` to a TextView and returns its text as a String. SearchTest and HomeTest each have an identical body under the name `text(View, int)`. CardsAndSettingsTest has no copy of its own. It statically imports `PaymentsTest.t`, so one test class depends on another for a utility. The base class AirCourtsTestBase already provides `text(Activity screen, int id)`, which PaymentsTest uses as `text(club, R.id.menu_sport)`. So in this file two names do the same job, and which one is used depends only on whether the first argument is an activity or a row.

The clean fix is a single `text(View row, int id)` in AirCourtsTestBase, sitting next to the Activity overload. I make it `protected static`. Static keeps it callable from the existing static helpers that take rows, such as `assertHistory` in CardsAndSettingsTest. Since it is an overload rather than a new name, every call site reads `text(...)` whatever the receiver. The other option was to keep PaymentsTest's `t` and have everyone import it, but that keeps the awkward dependency and the cryptic one-letter name. Putting it in the base class is where shared helpers already live.

Overload resolution is the edge case to check. `Activity` and `View` are unrelated types, so a call with a `View` (from `getChildAt`) or an `Activity` subclass such as `ClubPaymentsActivity` resolves without ambiguity. A static overload and an instance overload with the same name can coexist in Java. Inside static methods only the static one is reachable, and that is the one they need. The subclasses' own `text(View,int)` methods have to go, or they would hide the base one. They have the same body, so removing them changes nothing.

In this file I delete `t` along with the now-unused `TextView` import, and rewrite every `t(` call to `text(`. That covers the club-name lookup in `club()`, the pending and paid tab assertions, the receipt line's description and price, and the per-row type, description and price checks for Porto, Belém and Lisboa. `rows` stays a static helper in PaymentsTest, because CardsAndSettingsTest still imports it. In CardsAndSettingsTest I drop the `t` import and switch its calls to `text`, then remove the duplicate helpers and their `TextView` imports from SearchTest and HomeTest.

While touching these tests I also replace the literal `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, adding the `Context` import where needed. This covers the base class's `saveLogin` and `assertSavedPassword`, HomeTest's logout check and StartUpTest's tutorial flag. The value is the same, so this only makes the intent readable.

No new test is needed. The existing assertions are the spec, and they must pass unchanged with the same expected strings, such as "41.00€" and "3 pagamentos". The important check is that the project compiles with no leftover reference to `PaymentsTest.t` and no ambiguous `text` calls, and that each suite still passes. Other test files may also have local copies or uses of `t`, and I should search for them.